The campaign service can't yet list the stations of every campaign of a given type, and it has no way to query or remove campaign visits. A front end managing piezometer or similar campaigns needs these to show every campaign's sites at once, browse recorded visits with optional campaign or installation filters, and drop an installation's visit from a campaign.

Today the Anorm station DAO only answers per-campaign questions, such as visit counts in progress grouped by codepiezometre. To list sites across every campaign of one type, I join campagnes_sites to campagnes on codecampagne and filter on typecampagne. I order by codecampagne and then ordrepassage so each campaign's sites come back in visiting order, and I reuse CampaignStation.parser. For visits I want one query rather than four variants. Each filter is optional, so I write "CAST(param AS FLOAT8) IS NULL OR column = param". The cast matters: with a bare null placeholder, the database probably can't infer the parameter's type. This is the same pattern I use for the station filter in the campaign DAO's getCampaigns.

The delete removes visits by codecampagne plus codeinstallation and returns the row count, so callers can tell that nothing matched. Its parameters run installation first, then campaign. I keep that order consistent with the controller's idInstallationAndCampaign reader so the ids aren't swapped. The trait has to declare all three methods, and the model needs a CampaignVisit with its parser. Tests should pin down that getVisits(None, None) returns everything, that each filter narrows the results alone and together, the result ordering, and that deleteVisit touches only the matching pair.